When the "change with weather" setting is on, the live wallpaper should follow the latest weather report. It should show the scene that matches the reported weather, not the scene saved in preferences, and its label should read the city and the weather description. This behaviour is not pinned down today, so it could silently fall back to the stored scene and the user would see a wallpaper that ignores the actual weather.

The wallpaper test seeds `key_weather_scene` with 8 along with the label preferences, creates a `WeatherEngine` and checks that the scene is painted with the stored code and the label style. It then changes the style, triggers a label update, and checks that font size and offset are reread and that redraws are posted. Nothing there covers the engine receiving a weather result. The earlier stored scene is also 8, so a check for code 8 alone could not tell whether the value came from preferences or from the weather. I want to extend this same test and rename it to match, instead of writing a new one, so it reuses the engine that is already set up.

I turn on `key_change_with_weather`, build a `WeatherBean` with weatherCode 8, and rewrite the stored scene to 1. Then I hand the bean to the engine through `onWeatherResult`. The scene code must be 8, which proves the weather wins over preferences. The city label must be "南京,雷阵雨": city and description joined by a comma, with the temperature left out even though it is set. Alongside this, the preview test's alarm check probably needs tightening. It should assert that the scheduled alarm targets `WeatherService`, not just that some alarm exists.